The Room insertion adapter in PNStatsDao_Impl$1 reads TokenRefreshInfo and TrustedAccountsDomainsTable through their public fields: zuid, lastTokenRefreshTime, dcHost, trustedHosts and lastFetchedAt. Those entities now expose these values only through getters, so the adapter no longer fits them. The adapter needs to bind the same columns in the same order, with the same null handling, using the entities' accessors. The token-refresh and trusted-domain rows must keep being stored as before.

In case 3 the adapter casts the entity to TokenRefreshInfo. It binds zuid to slot 1, or null when it is missing. Slot 2 always gets the constant "close_account", and slot 3 gets lastTokenRefreshTime as a long. In case 4 it casts to TrustedAccountsDomainsTable and binds dcHost and trustedHosts to slots 1 and 2, each with a null check, then lastFetchedAt to slot 3. Every value is read as a direct field. Those entity classes now expose getZuid, getLastTokenRefreshTime, getDcHost, getTrustedHosts and getLastFetchedAt, probably as Kotlin properties with private backing fields, so the adapter has to go through the getters.

The smallest fix is to swap each field read for its getter and leave the rest alone. The binding indexes, the null branches and the hard-coded "close_account" for the reason column all stay as they are, so stored rows don't change. The comment above that constant says the column is always written that way regardless of what the entity holds. Reworking that is a separate question. I won't make the fields public again, because the entities are now shaped around accessors and the other adapter cases should follow the same pattern. The APPUSER case and the others below it still need a look for the same kind of direct field access.

A test should insert a TokenRefreshInfo with a null zuid and one with a set zuid and read the rows back. It should check the null, the stored "close_account" value and the timestamp. It should do the same for a trusted-domains row with a null dcHost and a non-null trustedHosts.